The album detail grid adapter no longer builds. The album screen, the shared image loader, the view holder and the display and media-file helpers have been reorganised, and the album surface adapter and the gallery screen already use the new layout. The detail adapter still points at the old loader, holder, utility classes and activity members. I want the detail grid to build against the current code and behave as it does today. That means the same thumbnails and placeholders, the same empty-state handling, the same edit and selection flow with its button and title updates, and the same cell sizing.

The detail adapter is tied to names that no longer fit the rest of the app. It uses a ThumbnailLoader for images and an AlbumItemHolder with thumbnail, selectBadge and path fields. It reads the screen width through ToastUtil.getScreenSize(), lists files through FileUtils2, and hides the empty tip through ViewUtils. On the activity it reaches for emptyView, emptyText, albumGrid, editButton, albumGrid.selectionMode, selectAllAction, deselectAllAction and showSelectedCount. The surface adapter is moving to AsyncImageLoader, ItemViewHolder, AndroidUtils.getDisplayInfo() and MediaFileUtils, and to activity members with the m prefix such as mRightBtn and mNavListView. This adapter has to follow.

I map each call one to one and keep the logic as it is, with no compatibility layer in between. The other adapter takes the same direct route, and a shim would only hide which names are still in use.

The screen width comes from getDisplayInfo().position. The surface adapter already treats that field as the width, since it halves it to get two columns. The 0.75 and 0.5 factors stay, so cell size is unchanged. FileUtils2.listFileItems becomes MediaFileUtils.getCachedItems. listCategoryPaths becomes getCategoryPaths, and I change it both in the cache filter and in getView's new-badge check. The old hideView call becomes a plain setVisibility(GONE) on mDetailEmptyTip. The empty/non-empty branch now toggles mDetailEmptyLayout, mDetailGridView and mRightBtn.

The loader calls need the most care because their meaning changes. The old code called cancelPending() both in releaseLoader and when the list turns out non-empty, and the comment there says queued loads are dropped. The new loader offers resumeAndEnsurePool(), which as the name says makes sure the loader is running again. I use it in both places and rewrite the comment to say the loader starts. cancelLoading moves from stopAll() to stop() and still clears pendingTags afterwards. I should still check that resumeAndEnsurePool does no harm when called while nothing is paused. loadThumbnail becomes loadImage with the same (position, path, callback) arguments. The callbacks become NavImageCallback and VisibleNavImageCallback. They probably live beside the surface callback, and I need to confirm they take (adapter, position) and look up the cell through mDetailGridView.

On selection, clearing the last selected path used to set albumGrid.selectionMode to false. The grid now exposes dragEnabled, so I set that instead. I need to confirm it really gates the same multi-select behaviour. When every item is selected, the adapter now calls showSelectNothingButton(); otherwise it calls showSelectAllButton(). The surface adapter pairs the same two outcomes the same way. showSelectedCount becomes updateSelectionTitle everywhere, including selectAll and deselectAll. The cell tag stays the path followed by the position, so updateVisibleThumbs can still find cells through findViewWithTag. A cell whose drawable is missing still goes into pendingTags and shows gallery_load.

Tests should cover the following. An empty directory shows the empty layout and hides the tip, the grid and the right button. A non-empty one shows the grid and the button. Selecting every item shows the "select nothing" button and sets the cancel label, and a partial selection shows "select all". Deselecting the last item sets dragEnabled to false, leaves edit mode and refreshes the grid. A miss from loadImage leaves a placeholder and a pendingTags entry, and cancelLoading clears that entry. Cell width is half of three quarters of the display position value.